Two-dimensional grids in the board actor and in the board model are built through reflection, with dimension arrays and unchecked casts. In one spot the dimension array is needlessly rebuilt. The piece reset loop also takes a detour through throwaway locals. This makes simple grid setup harder to read and maintain. The same grids should be built plainly, with identical sizes and behaviour.

In TableroActor, ubicacionFichas and huecos are created with Array.newInstance from an int array holding tablero.casillas.length and tablero.casillas[0].length. Each result is then cast to FichaActor[][] or HuecoActor[][]. The dimension array is reassigned between the two calls with the very same values. Tablero.resetCasillas does the same thing for casillas, sized from tablero.length and tablero[0].length. None of this needs reflection, because the element types are known when the code is compiled. A plain new Type[rows][cols] makes the same rectangular array with null or zero defaults, and it drops the casts and the java.lang.reflect.Array import in both files. One thing I keep exactly as it is: the width still comes from row 0. The comment in Tablero already notes that a longer row would overflow it. That limit is not touched here.

In the reset loop, the locals actor and actor2 only hand ubicacionFichas[i][j] and huecos[i][j] to reset. So I can call reset directly on the array element. The delay must still grow by 0.015 before each call, so the staggered timing stays the same. A test should check three things: the grid sizes match those of casillas, empty cells stay null, and each occupied cell's piece is reset against its own hole with increasing delays.